The launch smoke test never opens the navigation drawer. A regression that stops the "Menu" button from opening the drawer, or breaks the drawer in Robolectric, would go unnoticed. The test should press "Menu" and confirm the drawer is actually open at the start edge.

The launch test drives the activity with the shared click helper. It clicks "Follow my position", checks `isFollowingUser`, then pauses and confirms the CSV files exist. I want it to also click "Menu" and assert that the `DrawerLayout` with id `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. The catch is that the drawer's slide only advances while the view is drawn. Robolectric never draws on its own, so idling the looper alone probably leaves the drawer stuck partway. So I create an ARGB_8888 bitmap the size of the decor view, wrap it in a Canvas, and loop 30 times, drawing the decor view and then settling 20 ms. That gives the animation frames to run.

This depends on the click helper. It has to search the drawer view and any showing dialog as well as the decor. It also has to walk up to the nearest parent with a click listener, because "Menu" may be text or a content description on a child of the clickable view. That helper change is made alongside. The assertion checks the final open state, not whether the animation finished on any particular frame.